Four test classes each carry their own copy of a "scroll the list to its end to load the next page" helper. Two copies find the RefreshLayout by id from a fragment, one from an activity, and one by walking up the list's parents. Their signatures and behaviour have drifted apart. The tests should share one helper that needs only the list, so that load-more paging is driven the same way everywhere.

Right now this test class has a static scrollToEnd(Fragment, ListView). It calls setSelection on the last row, idles 100 ms, looks up R.id.swipe_refresh_view in the fragment's view, fires onScrollStateChanged with SCROLL_STATE_IDLE, then idles 2100 ms so the delayed load-more runs. HomeTabsTest has the same code. WalletTest takes an Activity and idles the main looper instead of waiting 100 ms. SelfMediaTest already finds the RefreshLayout by climbing list.getParent() until it reaches one. That parent walk is the variant to keep, because it needs nothing but the ListView: no fragment or activity, and no guess about which swipe_refresh_view id is meant. It goes into AppTestCase as a protected static scrollToEnd(ListView). Every copy is then deleted, and each call passes only the list.

Here that means the rejected-reviews test calls scrollToEnd(list) both times, and the AbsListView import goes away. The loop assumes some ancestor is a RefreshLayout; if none is, it will probably fail with an exception once it climbs past the view tree. The existing waits on page 2 and the empty page 3 keep pinning the paging behaviour, so no new test is needed beyond those still passing.